Subscriber numbers such as "0845123456" have both a leading "0" and then "84" removed before the profile lookup. The real "84" digits get lost, and the lookup hits the wrong number. Only one prefix should be stripped: a leading "0", or else a leading "84" country code.

In ChangeServiceAccessor, two places normalize isdn before calling checkProfile and choosing center "center2". One of them carries a comment. Both first drop a leading "0" and then, as a separate check, drop a leading "84". The "84" check runs on what the "0" strip left behind. So "0845123456" becomes "5123456", and those "84" digits belong to the subscriber number, not a country code. The comment even says that "084912345678" becomes "912345678", which describes the sequential behavior. The fix is to make the "84" check an else branch. Then a number loses its national "0" or its international "84", never both. "0912345678" and "84912345678" still both become "912345678".

I change both spots in this class and rewrite the comment to match. The same two-step strip appears in many other classes, VMS_Promotion, CallScreening, PacketChanger, YahooChat and more, so those need the same else form for consistency. A test should check that "0845123456" becomes "845123456", that "84912345678" becomes "912345678", and that "0912345678" becomes "912345678".